The step progress view misbehaves after it is set up or restyled. Changing the circle colour, or setting the radius, spacing, connection mode and stroke width through the setup call, does not show up in the drawn circles and lines. The view also ignores an exact width or height given by the layout and falls back to its own computed size. When the view is laid out again, its circle positions keep piling up instead of being rebuilt. I want the drawing to follow the current settings, the measured size to respect the layout's constraints, and repeated layouts to draw correctly.

Right now setCircleColor only stores the colour and invalidates. The setup method that takes connectedCircles, strokeLineWidth and composePixelSize only assigns fields. Neither touches circlePaint, circleStroke, linePaint or lineShadowPaint, so those probably keep whatever values they had when they were built. onMeasure also recomputes circleRadius from the available size, and the paints' stroke widths depend on that radius, so they go stale there as well. My fix is one private helper that sets the colours and stroke widths from the current fields: linePaint uses strokeLineWidth when connectedCircles is true and circleRadius * 2 + strokeLineWidth when it is false, and lineShadowPaint uses circleRadius * 2. I call it from setCircleColor, from the setup method, and at the end of onMeasure. Updating each paint by hand inside every setter would spread the same logic around, and recomputing in onDraw would do that work on every frame. The setup method also needs requestLayout and invalidate, because radius and spacing change the measured size.

onMeasure has a real bug. It runs `when` on MeasureSpec.getSize(...) and compares the result with MeasureSpec.EXACTLY. The size is a pixel count, so the EXACTLY branch effectively never fires. Each branch also reads the other axis's spec. The vertical case computes height, so it should switch on the mode of heightMeasureSpec; the horizontal case computes width, so it should switch on the mode of widthMeasureSpec.

onSizeChanged appends to circlePositions and never clears the list. On a second size change, `circlePositions[i - 1]` still reads the old entries from the front of the list and draws stale positions. Clearing the list first fixes this. Tests should pin down that an EXACTLY spec gives back that exact size, that positions are rebuilt correctly after two size changes, and that paint stroke widths follow connectedCircles and the radius.